The download task publishes its progress through a public static field with an unclear, numbered name. Other parts of the app read this value to show download progress. The field should have a plain, consistent name, and every place that reads or writes it should agree on that name.

ANMTNMSG_Downloading_Task is an AsyncTask. In its copy loop it writes each chunk to the output and, when the file length is known, calls publishProgress with total * 100 / fileLength. After each write it copies the value of `percent` into the public static `percentage1`. The trailing "1" in the name is unclear, and other screens probably poll this static to track progress. So I'm renaming it to `percentage`. I'm keeping the field static and the assignment in the same spot, so the behaviour stays as it is. I'm not touching how `percent` gets computed, and I'm not moving things over to the progress callback, because that would be a bigger change than a rename.

Because the field is public, every outside reference to `ANMTNMSG_Downloading_Task.percentage1` has to change in the same step, or the build breaks. I still need to search the project for those uses. There is nothing new to test here. The check that matters is that the code compiles, and that a running download still moves whatever progress display reads the field.